In the purchase history list, an order that has been cancelled or has timed out still shows as "未支付". The detail page already labels these states correctly. The list should match it, so users can tell cancelled and expired orders apart from orders still awaiting payment.

Today the item binding computes the payment label from bean.getPayStatus() with a single check. Status 2 shows "已支付", and every other status falls through to "未支付". A cancelled sale order ends up with payStatus 3, and the stock test checks exactly that after tapping tv_cancel. Yet its row in the purchase history still reads as unpaid. Status 4 is probably the overtime case, which the detail page labels with scm_order_overtime. I want the list to reuse the same string resources as the detail page, scm_back_cancel for 3 and scm_order_overtime for 4, rather than hard-coding new literals. That keeps the two screens from drifting apart.

I extend the ternary in place and fetch the strings through mboundView2's resources. The binding's other values in this block are read straight from bean. Any unknown status still falls back to "未支付", and 2 is unchanged. A test should cancel an order, open tv_purchase_history and wait for the cancelled text ("已取消"). That pins the list label to the status.